The school-picker click listener casts every element it reads from the activity's wikiSchools and otherSchools lists to the entity type, and it imports those entity classes only to make those casts. The region picker does the same with its provinces list. The casts are noise and hide the real types. I want the listeners to read fields directly from typed lists, with no change to the extras that are sent or the results that are returned.

Today ChooseSchoolItemClickListener casts activity.wikiSchools.get(position) to WikiSchoolEntity to read sid. For the other-schools path it casts activity.otherSchools.get(sid) to OtherSchoolEntity three times to read name, sid and favorite. The casts are there because the lists are probably declared as raw or untyped collections on the activity. The fix that fits is to give those fields proper generic types on the activity. The listeners then read the fields directly, and the two entity imports become unused and can go. The alternative is to keep the casts and add a local variable per branch. That only tidies the symptom and still lets a wrong element type through at runtime, so I'd rather put the type on the collection. RegionsItemClickListener has the same pattern with WikiProvinceEntity and provinces.get(position).cities, so it gets the same treatment.

The activity fields are the other half of this change. If wikiSchools, otherSchools or provinces stay raw, the listeners won't compile, and any code that adds to those lists has to add the right entity type. The behaviour must stay exactly as it is. Type 0 still returns RESULT_OK with "sid" taken from the item at position. The other branch still indexes otherSchools by the (int) id, not by position, and still sends "sid" as a String. The null and size checks are untouched. A test should pin down the extras for both branches and the cities extra in the region picker.